Shape definition (.spt) data loaded by SptLoader is sometimes truncated or incomplete, because the resource stream may not report or deliver its full size in one go. Each shape resource should load completely and reliably, and the resource stream should be closed after reading.

Right now loadSpt opens the resource stream twice. The first call to InternalResource.openStream is thrown away and never closed. The second call sizes the array from stream.available() and then does a single stream.read(spt). Neither step promises the whole resource. available() is only an estimate, and it can be zero or too small for compressed or jar-backed streams. A single read can also return fewer bytes than asked. Whatever comes back gets cached in resourceCache, so a short read sticks for the rest of the session. The stream is also probably not closed reliably, and that still needs a look in the part of the method I'm not touching.

I'll open the stream once in try-with-resources so it always closes. Then I'll read in a loop until -1 into a ByteArrayOutputStream with a 4096-byte buffer, and cache out.toByteArray(). I could loop over read() into an available()-sized array, but that still trusts available() for the size. Accumulating into a growing buffer avoids that. The existing null check and catch stay in place. A test should load a resource whose stream returns data in small chunks, or reports available() as 0, and check that the full byte content comes back and is cached.